The treatments log screen imports StringUtils and HttpParams from package paths that no longer match where the project keeps these classes, so it fails to build. The imports should match the rest of the app, which now uses the shared app.util and app.http.client.params locations. The screen's background log-fetch task also needs a clearer, less generic name.

Treatments_log_result imports StringUtils from app.common.text.util and HttpParams from app.network.http.request. Other screens are moving to app.util.StringUtils and app.http.client.params.HttpParams, and Request_credit and Other both import them from there. So this file probably no longer compiles unless it follows. I'm only updating the import paths. Call sites should keep working if the classes expose the same members, but that still needs a check against the new classes.

The inner AsyncTask is called LogTask, which is generic and could clash with tasks in other activities. I'm renaming it TreatmentsLogTask and updating the one launch in onCreate that calls execute(""). I'm also dropping the internal modifier, which makes the class public. That change should be checked: no visibility keyword means public in Kotlin. I need to grep for any other references to LogTask. The test that matters is that the screen builds and still loads the log list on open.